When the QOS Device dialog's Interface Group tab is used on a BayStack 380 and the Interface Assignment port editor is confirmed with Ok, a failed write to the switch (for example, when the switch refuses it because the community only has read access) is only printed to the error log. The user sees nothing and may think the assignment took effect. A refused write should be reported to the user in a dialog naming the switch, the assignment should not carry on past that point, and the switch's state should be left as it is.

Today NtnQosIfGroupTable applies a port-set assignment by sending a list of PDUs in order. When a PDU fails with an SnmpException, the catch block only writes the host address and the exception to System.err, and the loop carries on with the remaining PDUs. So a refused set is invisible to the user, and later removals or creations still go out on top of a partial failure. Nothing already applied is undone in either version.

I want the first failure to show a JOptionPane error naming the PDU's host address and the exception, titled "Interface Assignment", and then return so that no further rows are removed or created. I'm not adding a rollback. Reversing earlier PDUs would need its own sends, and those could also fail. Stopping keeps things predictable, and the comment should state both the stop and the lack of undo. Because of the early return, the pduList.clear() after the loop is skipped. I need to check that the list is rebuilt before the next Ok, or that it's cleared elsewhere.

The test opens the simulated BayStack 380 device, selects the first Interface Group row, and opens Interface Assignment. It clicks port 24 (button index 23) so the port leaves the group, then swaps the session's write community for the read community so the switch refuses the set. It presses the editor's Ok, looked up through the jnm resource "IdNameListEditor 4", and checks that the answered dialog's message contains the device address. A finally block restores the write community. Last, the test checks that ntnQosIfAssignmentStatus for port 24 still reads "1", which shows the port stayed in the group.